In the order detail screen, the click handling uses vague names. The inflated payment popup view is called `view1`, and the handler behind the "confirm received" button is called `sure()`. Neither name says what it is for, so the code is harder to read and maintain. Rename them so their purpose is obvious, without changing any behaviour.

In the `bnt_go_pay` branch of the click handler, the popup layout `pop_commit` is inflated into a local named `view1`. The price, pay-way and pay fields are looked up from it, it is passed to `SmartPopupWindow.Builder.build`, and the close button listener is attached to it. The name tells a reader nothing. I'll call it `payPopView`. Every use sits in that one block, so it's a local-only rename. Likewise, `bnt_sure_received` calls a private method `sure()`, which builds a request map with `user_id` and the order id. It confirms receipt of the order, so `confirmReceipt()` describes it better.

I'm renaming rather than extracting the popup setup into its own helper. That keeps the change purely cosmetic and easy to review. The local's scope is limited to the `commitPop == null` block, so nothing else can clash. Because `sure()` is private, its callers can only be in this class. I still need to search the class for any other call to it before renaming. The comment inside the method about the sign prefix stays as is. There is no behaviour to test. The check is that the project compiles and that tapping pay and confirm-received still works as before.